The notification storage class still calls its database helper a "reminder" helper, and the row-counting method uses a cursor variable with an unclear name. This makes the code misleading, since the helper only manages the notification table. The names should describe what the code actually does, with no change in behaviour, so the code is easier to read and maintain.

Today schoolDB holds a private inner SQLiteOpenHelper subclass named ReminderDBHelper. It is built in the constructor with the DATABASE_NAME and DATABASE_VERSION constants, and the class works only with TABLE_NOTIFICATION. The name looks like a leftover from other code and suggests a reminders table that does not exist here. I plan to rename the helper to NotificationDBHelper, both the class and its constructor, and to update the field type and the instantiation. In the counting method, the cursor called fnrcursor has a name whose meaning is unclear, so I am renaming it to just cursor. The logic stays identical: run a SELECT * on the table, take getCount when it is positive, close the cursor, and return 0 for an empty table.

The helper is a private inner class, so nothing outside schoolDB can reference it, and the rename stays inside this file. The database name, version and table name stay the same, so existing installs open the same file and onUpgrade never runs. This matters because the comment notes that schema changes need a version bump. I am leaving the counting approach alone even though loading every row just to count them is wasteful. A quick test should confirm the count is still 0 on an empty table and matches the number of inserted rows afterwards.